On the home screen, every time a user picks a new profile photo, the app registers another set of listeners for the upload result. After a few uploads, a single failure shows the same error dialog several times, and the loading overlay is hidden more than once. The photo stream opened for decoding is also never closed. The car pager's dot indicator builds up stale attachments each time the car list reloads or fails. Repeated photo uploads and car reloads should behave the same as the first one: one error dialog per failure, no leaked streams, one indicator binding.

Right now the photo picker callback in HomeFragment does five things each time a photo is chosen, including these three. It opens an input stream from the content resolver and passes it straight into BitmapFactory.decodeStream. It calls uploadMemberPhotoViewModel.runApi. Then it calls observe on uploadMemberPhotoViewModel.responseData and on uploadMemberPhotoViewModel.error with viewLifecycleOwner. Because those observe calls sit inside the callback, each pick adds a new pair of observers, and they all live until the view is destroyed. After N picks, one error runs hideLoading N times and stacks N error dialogs. LiveData also replays its last value to a new observer, so a fresh pick can re-fire the previous result right away. That could hide the loading overlay before the new upload finishes.

The fix is to register those two observers once, next to the other view model observers in the view setup, right after getMemberPhotoViewModel.error. The callback then only decodes, loads the preview with Glide, shows loading and calls runApi. The observer bodies stay the same: hide loading on response, and hide loading plus showErrorDialog on error. I'm not using a single-event wrapper or removing observers by hand inside the callback. Moving the registration is the smallest change and matches how the other view models in this fragment are wired.

For the stream, I'll wrap the openInputStream result in use so it closes after decoding. openInputStream can return null, so the safe call makes bitmap nullable, and the existing bitmap!! stays. That matches today's crash-on-null behaviour and doesn't quietly swallow a bad URI. A kinder failure path could be a separate change.

The car pager has a similar build-up. TabLayoutMediator is created and attached in three places: the cars response observer, the cars error observer, and the load-data setup that installs a placeholder adapter. None of the old mediators are ever detached. They keep their adapter observers and page-change callbacks on the ViewPager2 and TabLayout, so each reload stacks another set. I'll keep one mediator in a field. Before creating a new one, I'll call detach on the old one, then attach the new one. The tab configuration is unchanged: tabs stay unclickable so they only act as a page indicator. I should also check whether onDestroyView should detach and clear the field. A fresh view after a back-stack return would otherwise hold a reference to old views until the next reload.

A test should pick a photo twice, make the upload fail, and check that exactly one error dialog appears and hideLoading runs once per response. A second test should trigger the cars response and then the cars error several times, and check that the indicator's tab count matches the current adapter's item count with no duplicate callbacks. If it's practical, a third test should check that the content resolver stream is closed after decoding.